The view-binding class for the welcome user screen does not work as a proper Unbinder. Its field lookups call a helper with the unclear name `Utils.a`, unlike the `findRequiredView` call next to them, and it has no `unbind()` at all. The activity therefore cannot release its bound views or the click listeners on the change-password and next-screen buttons. I want all lookups to use the library's named required-view helpers. I also want `unbind()` to clear every binding, and a second call to fail loudly.

Today the constructor stores the target and fills five fields through `Utils.a`: userImageView, userInfoLayout, labelsLayout, showPasswordView and greetUserView. It passes each a view id, a "field '…'" description and the expected class. The change-password button already goes through `Utils.findRequiredView`, and the colour goes through `ContextCompat.getColor`. That makes `Utils.a` the odd one out. It is probably meant to be the typed required-view lookup. The description strings and class arguments match the signature of `Utils.findRequiredViewAsType`, so I switch to that and keep the arguments as they are. The class declares `implements Unbinder` but stops right after the constructor. It has no `unbind()`, so it probably does not satisfy the interface at all.

For `unbind()` I read `this.target`, throw `IllegalStateException("Bindings already cleared.")` when it is already null, and then clear it. After that I null each of the five view fields. For changePasswordView and nextScreenView, I first set the click listener to null and then null the stored view, so the handlers no longer hold the activity. nextScreenView is assigned somewhere in the constructor outside the part I'm editing. I still need to confirm it is always assigned, or the `setOnClickListener(null)` call will throw. `labels` and `black` are plain resource values, so I leave them alone.

The same rewrite is under way in the other binding classes, such as the payment summary, billing details and order details ones. Each gets the named helpers and its own `unbind()`. A test should bind against a layout that has every id, then call `unbind()` and check that the five fields are null and that clicking either button no longer reaches the activity. A second `unbind()` should throw with that message. Binding a layout that lacks one of the required ids should fail at bind time.